The interstitial ad test in AdsTest is flaky. After the app returns from background and the ad page opens, the test waits for the plug_screen show count to drop by one and for the last show time to be set. Meanwhile the ad page fetches the user's ad configs again from the test backend, and that stored answer can overwrite the counted show before the test checks it. The test should pass reliably, with no race.

Today the test launches signed in, waits for plug_screen to load, and records showNum. It then brings the activity back from background and checks that the intent targets InterstitialAdMobActivity with the plug_screen key. After that it waits until config("plug_screen").showNum equals showNum - 1 and lastShowTime is above zero. The ad page probably issues its own getUserAdsConfig request. If the backend answers before the show is counted, the stored config (with the original showNum) replaces the decremented value, and the wait can fail or time out. Whether it fails depends on scheduling.

I don't want to change production code or add sleeps. Instead I'll hold the backend's answer. I capture the original route from backend.routes as a field, adsConfigRoute. In this test I replace it with a wrapper that waits on a CountDownLatch before delegating to the original. I count the latch down only after the show-count and lastShowTime assertions pass. The await has a 10-second bound, so a test that never counts down cannot hang forever. Because backend is shared across the class, the @After method must put the original route back along with StandInAds.reset(). Otherwise later tests inherit the blocking wrapper. The test then pins down that a shown interstitial is counted in the config before any refetch can overwrite it.